The todo editing screen's binding names its views misleadingly. The reminder button is called `endDateButton` and the deadline button `startDateButton`. The title field is `notesContainer`, its length counter `todoTitleField`, the save icon `iconTodoButton`, and the view stubs are numbered `stubRemind` through `stubRemind5`. To paper over this, the binding also carries several alias fields for the same views, and each caller picks a different one. Each view should be reachable under one name that says what it is, so that readers stop mixing up reminder and deadline.

Today the edit activity talks to its views through names that describe something else. In the loading code it hands `binding.endDateButton` to the task type button as the notify button and `binding.startDateButton` as the deadline button. It fills `endDateButton` from `todo.notifyTime` and `startDateButton` from `todo.deadLineTime`. In `refreshActiveButton`, editing state 1 maps to `endDateButton` and state 2 to `startDateButton`. Anyone reading that has to remember that "end date" means reminder and "start date" means deadline. The binding even carries a comment saying so. The title is handled the same way: the activity uses `titleEdit` and `FieldTextWatcher` uses `todoInput`. `SaveTodoConsumer` uses `titleInput` for the text and `contentInput` for the counter. The save click is wired to `icon`. All of these are aliases assigned in the binding's constructor from `notesContainer`, `todoTitleField` and `iconTodoButton`.

The root cause is that the real fields never got honest names. Aliases were layered on top instead, so there are now several names for one view and nothing says which one is canonical. I could keep going that way and just pick the aliases consistently. But that leaves the misleading originals in place and the alias block still growing. I would rather rename the real fields and drop the aliases.

The new field names follow what each view does. The reminder button becomes `notifyButton` and the deadline button `deadlineButton`. The title field becomes `titleInput` and its counter `titleCounter`. The save icon becomes `saveButton`. The stubs become `repeatStub`, `noteStub`, `deadlineStub`, `notifyStub` and `taskTypeStub`. In the activity this means swapping every `endDateButton` for `notifyButton`, every `startDateButton` for `deadlineButton`, every `titleEdit` for `titleInput`, and `icon` for `saveButton`. That covers the transition name, text watcher, click subscriptions, back handling and the soft keyboard call in `onWindowFocusChanged`.

Behaviour has to stay exactly as it is. The existing aliases already pointed `notifyButton` at `endDateButton`, and the removed comment says the deadline lives on `startDateButton`. So state 1 must keep pointing at the reminder button and state 2 at the deadline button. The click handlers must keep calling `switchEditingState` with 1 and 2 respectively. The calls also keep their order: `setTextsInstant` before `setData` for the reminder, `setData` before `setTextsInstant` for the deadline. The `stubHolder` alias is going away too. I still need to check what it referred to and whether anything reads it.

Other callers need matching edits. `FieldTextWatcher` case 2 should use `titleInput` and `titleCounter`. `SaveTodoConsumer` should check and shake `titleCounter` instead of `contentInput`. Its reads of `titleInput`, `deadlineButton` and `notifyButton` already match the new names. The binding's constructor parameters are renamed to the new names and need care. I should also look at wherever that constructor is called, and at the layout ids, because the binding is probably tied to them. Any other code still using the old names or the dropped aliases will fail to compile, which helps here.

A test should open an existing todo with both a notify time and a deadline. It should confirm the reminder button shows and stores the notify time and the deadline button the deadline. Clicking each should enter editing state 1 or 2, and `refreshActiveButton` should resolve those states back to the same buttons. It should also check that typing in the title still updates the counter under the 40 character limit. Saving with an invalid counter should shake the counter. The save click should still reach `SaveTodoConsumer`.